Several adapters and activities take elements from bean lists with explicit downcasts, for example `(VinImageGroupPartListBean.ContentBean) partnumBean.getPartList().get(i)`. This suggests the lists are untyped. The bean getters should return properly typed lists so callers read elements without casts, and a type mismatch shows up at compile time instead of as a ClassCastException at runtime.

In OrderVinCondAdapter, each part view is bound from `partnumBean.getPartList().get(i)`, which is cast to `VinImageGroupPartListBean.ContentBean`. A comment warns that any other element type throws ClassCastException. The cast exists because the list's element type is not known to the compiler, probably a raw `List` or `List<Object>` in the bean. The same pattern appears in LowerShelfEdDetailListAdapter with `getStockInfoList()` and in LowerShelfEdResultActivity with `vo.getContent().get(0)`.

I could wrap the casts in instanceof checks. That would hide bad data, though, and not prevent it. Instead I parameterise the bean fields and getters with their element types, so the casts and the warning comments can go and the assignment type-checks directly. This depends on the getter for the part list on `partnumBean` actually returning `List<VinImageGroupPartListBean.ContentBean>`. I still need to check that, along with any JSON deserialisation that fills these lists. Gson, if used, reads generic field types, so it should build the right element objects. A test should parse a sample response and check that the first element's fields are populated.